The home screen's click dispatch sends each button to HomeFragment through unclear single-letter static entry points (i, x, n, u, o, h). Nobody can tell which tap does what. It should say which action each tap triggers: search, message, location, broadcast close, play view or sign. That makes the home screen's behaviour readable and safe to extend.

HomeClickListener holds a fragment and an index, and onClick switches on that index. Cases 0 through 4 call the static helpers HomeFragment.i, x, n, u and o, passing the fragment and the view. Any other index falls through to HomeFragment.h. The names carry no meaning. HomeFragment is being reworked to own the search, message, location, broadcast-close, play-view and sign handling directly, so I want the listener to call instance methods: onSearchClick, onMessageClick, onLocationClick, onBroadcastCloseClick, onPlayViewClick, and onSignClick as the default. HomeObserver gets the same treatment for its LiveData callbacks.

I could drop the index-switch listener for lambdas in the fragment. That would mean touching every place that builds a HomeClickListener with a given index, so I keep the switch and only rename the targets. The index-to-action mapping must not change, including the fallthrough to sign. Those new methods must exist on HomeFragment and be reachable from this class. A test should check that each index reaches the matching handler and that an out-of-range index reaches onSignClick.